The image-URL helpers in ImageUrlUtils have piled up overlapping, inconsistent names for the same jobs. Callers like the chart list item pick whichever name they happen to find. We want one consistent naming for these helpers so call sites read uniformly and nobody has to guess which variant to use.

When the chart item view binds a bean, it checks whether the head image URL ends in "gif". For those it asks ImageUrlUtils.resize for a URL sized 0 by 145. Otherwise it passes the view's width and height. The result goes to Picasso with fit and the loading placeholder. The sizing helper is being renamed as part of tidying ImageUrlUtils. Sibling helpers such as fixUrl, formatUrl and getIconUrl are folding into one getImageUrl in other callers. So this call site has to move to the new sized-URL name, or it probably stops compiling once the old name goes.

I only change the method name. The arguments stay exactly as they are, including the 0,145 pair for GIFs and width,height otherwise. The case-sensitive suffix test also stays as its comment describes, so "GIF" or a URL with a query still takes the static path. I won't fix that here. Before renaming, I still need to confirm the new helper builds the same URL as resize did. A test should pin down the output for one GIF URL and one non-GIF URL and check both match the earlier results. Other callers of resize elsewhere need the same rename.